The code chooses Quran, Tafsir or phonetic behaviour by comparing a search-type integer against the bare numbers 3000, 3001 and 3002. These literals are scattered through the browse, match, single-document and multi-search code. Readers cannot tell what each number means without hunting for comments, and a mistyped value would compile silently. I want every one of these checks to refer to the search type by a readable, shared name. What each search type does and which buttons each window shows should not change, and existing callers that pass the numeric values must keep working.

Right now BrowsePane uses `searchType == 3000` to build the Quran tree, pick the cover page, add the Morph and Tafsir buttons and enable morphButton. It uses 3001 to query the tafsir index, load tafsir content by URL and fill the Similar query arrays from the "taf" field. The 3002 value appears only where Morph and Tafsir buttons are added. `getJTree` gives a DnDJTree for 3000 and a plain JTree otherwise. MultiSearch, SingleDocumentViewPane and MatchPane repeat the same three literals, and MatchPane has a `switch (hitsType)` with `case 3000`, `case 3002` and `case 3001` labels. Nothing ties these numbers together, so the only clue to their meaning is nearby comments such as "Type 3000 builds the Quran tree".

I plan to give the three values names in the shared `hqe.client.core.Constants` class: QURAN_SEARCH for 3000, TAFSIR_SEARCH for 3001 and PHONETICAL_SEARCH for 3002. Then I import that class into each GUI file and replace every comparison. An enum would be cleaner in principle, but `searchType` is an int that is passed through constructors and into methods like `pane.createJTree(matches, searchType)` and `getJTree(tree, int treeType)`. Switching to an enum would change those signatures and every caller, including files I am not otherwise editing. Named int constants keep the signatures and let me change the code one file at a time.

The MatchPane switch limits how the constants can be defined. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers, not values computed at runtime. The numbers must also stay 3000, 3001 and 3002 exactly. Any code that still passes a raw literal, or any persisted setting holding one, has to keep matching. I will give the rest of the project a look for leftover literals, since only some of the changed files are in front of me.

This is a renaming, so behaviour must stay the same, including the less obvious parts. In `getMorphButton`'s enable logic only QURAN_SEARCH leaves the button enabled, and a phonetic window shows it disabled. In BrowsePane's button panel both QURAN_SEARCH and PHONETICAL_SEARCH get Morph and Tafsir. MatchPane assigns `this.searchType = Constants.QURAN_SEARCH` for phonetic hits, so its later checks treat both types alike. Some oddities go beyond this rename. For example, in `getTafsir` a TAFSIR_SEARCH window disables `morphButton` instead of the Tafsir button. I am writing those down for a separate look and not mixing a behaviour fix into this change.

Besides the GUI classes, MultiSearch's dispatch and its "no matches" messages change the same way. Whatever class sets `searchType` in the first place should probably use the constants too. Comments that say "Type 3000" or "3002" stay accurate because the values do not change, but they could later name the constants. Every file that now uses the constants needs the `Constants` import.

A test should check that QURAN_SEARCH, TAFSIR_SEARCH and PHONETICAL_SEARCH equal 3000, 3001 and 3002 and are all different. It should also confirm that MatchPane still compiles with the constants as case labels, which proves they are compile-time constants. At the behaviour level, the window built for each type should still get the same title, the same tree class (DnDJTree only for Quran), and the same set of buttons with the same enabled states as before.